DownloadTask still imports ErrorType from errors and Call and HttpResponse from http. The other download callbacks are moving to okhttp3's Call and Response and to network.ErrorType. Its handleFailed2 override needs to match the new base-class signature so the class compiles alongside the rest.

DownloadTask extends FileDownloadCallback and overrides handleFailed2(Call, HttpResponse, ErrorType, IOException). The override forwards to super first and then runs its own handling for image requests. Those types come from http and errors. The surrounding callbacks are moving to okhttp3.Call, okhttp3.Response and network.ErrorType. Once the base class takes the okhttp3 types, this method would no longer override anything and the class would fail to compile. So I am swapping the three imports and changing the response parameter type to Response. The body stays as it is, because it passes the arguments through to super before its image-request handling.

I could keep the old wrapper types and convert between them, but the other callbacks are moving directly to okhttp3, so staying consistent is simpler. Whether the http and errors packages still have other users needs a check. A test should confirm that a failed download still reaches the super call and then the image-listener handling, with the same ErrorType and exception.